The three-color brush list used for themed gradients is fixed at its default colors, so it ignores the user's saved theme. I want the brushes to follow the current theme: primary always from the theme, and secondary and tertiary from the theme when set, otherwise the existing defaults. This keeps themed surfaces consistent with the user's colors.

Right now ThemeBrushes only offers the static BRUSHES list, which is built once from BRUSH_PRIMARY, BRUSH_SECONDARY and BRUSH_TERTIARY boxed into Color values. Nothing in it reads the active theme, so anyone with a custom theme still sees the default gradient. The theme is provided through the composition local SyncplayScreenKt.localTheme as a SaveableTheme. So the new entry point needs the Composer, consumes that local, and builds the list per call instead of caching a static one. I keep BRUSHES as is for callers that really want the defaults.

The primaryColor field is read as an int and converted with ColorKt.Color. secondaryColor and tertiaryColor come back as nullable numbers, so each needs a null check that falls back to BRUSH_SECONDARY or BRUSH_TERTIARY. The order stays primary, secondary, tertiary, matching BRUSHES. Call sites that use the static list for themed surfaces probably need to switch over, and that still needs checking. A test should cover a theme with both optional colors null, which gives the theme primary plus the default secondary and tertiary. It should also cover a theme with all three set, where every entry comes from the theme.